The push-reachability check in HiMessagePushManager, which decides whether the Umeng or FCM push site can be reached, is written against HTTP-client types and methods with unclear single-letter names such as b0, e0 and f_2 and their a and b methods. The code is hard to read and review, and it does not line up with the okhttp3 API the rest of the project is moving to. The check should work exactly as it does now, including its five-second timeout, but be written in the HTTP client's normal, readable API.

Today the method builds a client through a builder called b0.a, sets a timeout of 5 seconds with an overloaded a(long, TimeUnit), and gets the client with a(). It builds a request through e0.a, sets UM_URL or FCM_URL with b, and gets a call object f_2 from httpClient.a(...). It then runs call.execute(). Any response counts as reachable, and only an IOException marks the site as unreachable. The Umeng and FCM branches are the same except for the URL. Because the names are unclear, I cannot tell at a glance which timeout is being set or what each call does.

I'll keep the structure and map each call one-to-one onto the okhttp3 public types: OkHttpClient.Builder, connectTimeout(5L, TimeUnit.SECONDS), build(), Request.Builder with url(...) and build(), and newCall(...) returning a Call. I'm reading the timeout call as the connect timeout, which suits a reachability probe, and I should confirm that reading. I'm leaving the two duplicated branches alone rather than merging them into a helper. This is a translation, and keeping it line-for-line makes review easier. The try/catch and logging stay as they are, so the rule that any response means reachable does not change. The imports and the calls in both branches need replacing.

The same renaming is going on in the Retrofit setup, the logging interceptor, the API factory and the push protocol, so the okhttp3 dependency has to be on the classpath for all of them but the push protocol. A test should check that the code compiles against okhttp3. It should also check that an unreachable URL gives false and does not hang much past the connect timeout, and that a reachable endpoint gives true for either push type.